The splash screen helper exposes a static `isShowing()` query that exists only so tests can check splash visibility. Production code should not carry test-only API. The app-start and device-module tests should still confirm that the splash is visible and that hide and show work.

`SplashScreenHelper` keeps a static `mSplashDialog` and offers `isShowing()`, which returns true when that dialog is non-null and showing. The tests seem to be its only callers. `AppStartTest` asserts on it after start, and `DeviceModulesTest` uses it to check the splash before and after `SplashScreenModule.hide()` and `show()`. I want to drop the method and have the tests observe the dialog directly. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. Asserting `isShowing()` on that object checks the real UI state and does not rely on helper internals.

There is a subtle case. Hide probably nulls `mSplashDialog` after dismissing it. So after `hide()`, the latest dialog is the dismissed one, and `isShowing()` on it should be false. After `show()`, a new dialog becomes the latest and should be showing. This relies on no other dialog being created in between, which I should confirm. Both test files also drop the helper import and add the `ShadowDialog` import.